In the profile video feed component, a few parameters and locals still have single-letter or cryptic names. One is the card data list that the "just watched" observer receives when the feed loads. Another is the model list taken from it. A third is the model id string passed when opening a video. This makes the just-watched scroll logic and the video-opening path hard to follow. These should be renamed to descriptive names so the code reads clearly. Behavior must not change.

In JustWatchedFeedObserver.handleFeedLoaded, the incoming CardDataList is named h, and the models pulled from it are named cl. The function first dispatches JustWatchedLoadingAction(false) and then makes several early returns. After that it reads isFirst from the list's state, gets the models, and hands them to a JustWatchedLayoutListener attached to the recycler view. Separately, openVideo takes the model id as s and uses it to look up a position through findPositionByModelId, falling back to 0. None of these names tells a reader what the value is. The comments around them already explain intent well, so the names are now the weakest part.

I plan to rename h to cardDataList, cl to models, and s to modelId. These follow the types and the accessor they come from (getModels, findPositionByModelId), so there is little ambiguity. A shorter name such as "list" would clash with the local list that openVideo already builds for FeedBatchCache.putModels, so models and modelId are the clearer choices. Inside openVideo, s is read only in the position lookup, so that is the one use to update. In handleFeedLoaded, cl is used only when building the layout listener.

These are Kotlin parameter names. Callers that use named arguments would break if they still pass the old names, so I need to check the call sites of handleFeedLoaded and openVideo. That is probably just positional calls inside this class. No logic changes, so existing tests should pass unchanged. A compile check is the main verification.